The Mine tab's path to the terms and agreements list has no end-to-end test. A signed-in user should be able to open the list from "我的", see the user service agreement, privacy policy and withdrawal service agreement, and open one to read it. Without a test, breaking this flow would go unnoticed.

The test class ShopManageJobsTest already drives flows from a signed-in launch through AppDriver. It taps labels or view ids, checks the top delegate with app.top, and reads view text through a text() helper, as the member card test just before this point does. I'll follow that same shape rather than add a separate test class or helper. From the Mine tab, tapping the "layoutTask" entry should bring up ProtocolListDeleagate. The id is a bit unclear, but it is probably the row that leads to the protocol list; I still need to confirm that in the layout.

The test should check three things: the list screen is on top, its description contains the heading "协议与条款" and all three agreement titles, and tapping "隐私政策" opens AuthDetailCotentDelegate with tvTitle reading exactly "隐私政策". That last check shows the right item opened and not just some detail page. I'll pass the full screen text as the assertion message so a failure shows what was actually on screen. The imports for the two delegates are the only other change needed in the file.